On the keypad, a tapped key does not always show up in the code: entering 0 then 7 does not read "07", so visitors have to type an extra 0 to reach a stop like "The mosaic". Every key pressed should appear on screen, so codes can be typed exactly as printed.

The keypad test currently works around the problem. It taps navigationBtn0, then "0", "0", "7", and only then "The mosaic", which suggests that one tapped 0 never reaches the code. Probably either the first key after the keypad opens is swallowed, or a leading zero is stripped from the display. I still need to look at KeypadActivity's key handling to see which. The fix belongs there, so that the code view reflects every key as it is pressed. Stop matching can go on treating leading zeros as it does today; the "leading zeros aside" ordering elsewhere hints that lookup normalises them.

The test should drop the extra 0 and tap just "0" and "7". It should then read the "code" TextView and assert it shows exactly "07". Finally it should tap "The mosaic" and confirm StopActivity opens with "A floor of many stones.", so the raw display still finds the same stop. A lone 0, several leading zeros and deleting a key are edge cases to check by hand.